The horizontal scroll banner misbehaves in two ways. When it holds only one banner, lifting or cancelling a touch restarts auto-scrolling anyway, so a single item slides around even though the indicator logic treats it as non-scrollable. Setting padding or the item divider also forces a zero-spec measure of the view, which gives a wrong width and so a wrong center offset or page width ratio. Worse, the divider is never applied as page spacing. Touch handling should respect the banner count, and padding and divider should use the real laid-out width.

Right now `dispatchTouchEvent` stops the `autoScroller` on ACTION_DOWN and then calls `start(scrollInterval)` on both ACTION_UP and ACTION_CANCEL whenever a scroller exists. It never checks the banner count that `updateIndicator` relies on. So a one-item banner starts auto-scrolling again after any touch. I want both branches to start only when there is no adapter or when `getAdapter().getBannerSize() > 1`. Keeping the null-adapter case as before avoids a crash and leaves the behaviour without an adapter unchanged. I also need to reword the existing comment so it describes the guarded behaviour.

`setViewPadding` and `setItemDivider` both call `measure(0, 0)` and then read `getMeasuredWidth()`. An unspecified spec doesn't reflect the real width, so `centerOffset` and `pageWidthRatio` come out wrong. Forcing a measure from a setter is fragile in any case. I'll read `getWidth()` instead and update the field only when the width is non-zero. Before layout the width is 0, and the new comment says onMeasure computes the offset then. I still need to check that `onMeasure` really recomputes `centerOffset` and `pageWidthRatio`, or the early calls would leave stale values. The non-zero guard also avoids dividing by zero in the ratio. `setItemDivider` never passed the divider to the pager, so I'll call `setPageMargin(divider)` there. Both setters still end with `refreshPage()`.

Tests should cover these cases. A single-banner adapter must not restart the scroller on UP or CANCEL. A multi-banner adapter must restart it. A null adapter must keep the old behaviour. Calling the setters before layout must not crash or produce NaN. After layout, the setters should compute the offsets from the real width, and the page margin should equal the divider.